The parameter names on the text-to-image and image-to-image request methods no longer say what callers actually pass. The user's negative prompt arrives in a parameter called prompt, the image count in one called seed, and the aspect ratio in one called resolution. The source image link arrives as base64Image, and the generation sliders are named promptBoost, depth and fidelityLevel. The screens that call these methods use equally vague field names. This makes it easy to wire the wrong value into the request. Please rename everything to match its real meaning without changing the request body the server receives.

Today `requestTextToImage` takes `effect, prompt, seed, resolution, isUpscaled, promptBoost, depth`. The calling screen passes the user's prompt with the style appended, then the negative prompt, image count, aspect ratio, enhance switch, denoising steps and guidance scale, in that order. So `effect` is really the prompt, and `prompt` is really the user's negative prompt. The method concatenates it with `getNegativePrompt()` and puts the result under key 2. `seed` is the number of images. `resolution` is the aspect-ratio string the switch maps to width and height, with unknown values falling back to 512x512. `isUpscaled` is the enhance-prompt switch. `requestImageToImage` has the same mismatch, plus `base64Image`, which actually receives a source image link, and `fidelityLevel`, which receives prompt strength. On the caller side, fields like `primaryOption`, `secondaryOption`, `switchEnabled` and `firstSliderValue` hide the meaning further.

The cause is simply naming drift. The values are already passed positionally in the right order, so the wire format is correct. Only the names lie. I therefore want a pure rename: `prompt`, `negativePrompt`, `numberOfImages`, `aspectRatio`, `enhancePrompt`, `denoisingSteps`, `guidanceScale`, plus `sourceImageLink` and `promptStrength` for image-to-image. Each value stays under the same JSON key as before. The local `str` becomes `fullNegativePrompt`, and the comment now says the app's own negative prompt is appended with no separator. I am not reordering parameters or grouping them into a request object. That would be tidier, but it would touch every call site's logic rather than just its names, and it risks silently swapping two floats.

I am also dropping the explicit `(double)` casts on the float puts. JSONObject has no float overload, and Java prefers primitive widening over boxing, so `put(String, double)` is still chosen. The stored value is the same widened double as before, including the usual float-to-double representation of values like 0.1f. I am keeping a comment that says so, because a reader might otherwise expect a float in the JSON. The null puts for keys 7 and 10 stay as they are; in org.json they remove the key rather than adding a null.

In `buildRequestInfo`, the local aliases `locale` and `prefsHolder` add nothing, so I am reading `this.locale` and `fcmStore` directly and renaming `jSONObject1` to `requestInfo`. The field names and preference keys it reads stay the same. Each put keeps its own try/catch, and the result is still returned as a string.

Alongside this, the display activity renames its fields to `negativePrompt`, `aspectRatio`, `sourceImageLink`, `sourceImageName`, `enhancePrompt`, `promptStrength`, `denoisingSteps` and `guidanceScale`. They are filled from the same intent extras, and its click listener needs matching updates. `SaveGenerationTask` has the same problem: `duration`, `prompt`, `style` and `size` really hold an ETA, a fetch id, a source image link and a source image name, so it gets renamed too. The creation screen's getters, such as the one returning the negative prompt, probably need renaming as well. Any other callers of these two request methods still need a look to confirm the argument order matches the new names.

A test should pin the request body for fixed inputs in both modes. Key 1 should hold the prompt, and key 2 the negative prompt followed directly by the app's negative prompt. Keys 3 and 4 should hold the dimensions from the aspect-ratio switch, including the 512x512 fallback. Key 5 should hold the image count, and keys 6 and 8 the two sliders as doubles. In image-to-image mode, key 14 should hold the link and key 15 the prompt strength. Key 21 should be "yes" or "no", and keys 7 and 10 should be absent. The same assertions should pass before and after the rename.